The renderer base class and the field model have been reworked. Renderers now expose their root view and their field as properties, and the field's name and checked state are read through accessor functions. The boolean (switch) renderer still follows the old contract and no longer fits, so the payment form does not build. It should work with the new API and keep its current behaviour: the initial switch state, binding on toggle, reset on error, the view id taken from the field name, and the special accessibility text for "doRegister".

Today BooleanRenderer declares its own `internal val field` in the constructor, even though it also passes `field` to AbstractRenderer. It keeps a private LinearLayout and returns it from an overridden getView(). It reads `field.isChecked` and `field.name` as properties. The form generator now reaches renderers through `fieldRenderer.view` and `it.field.getName()`, and the text renderer base overrides a `view` property. So the base class probably now declares an abstract `view` and a `field` property, and Field probably offers `getName()` and `isChecked()` as functions.

That mismatch is the cause of the break. A constructor `val field` here would clash with the inherited member, so I make `field` a plain constructor parameter and let the base class own it. I keep `context` as it is. I replace the private view and getView() with `override val view = LinearLayout(context)`. Narrowing the property type to LinearLayout should be allowed, because it is a read-only val, and the class keeps calling addView on it directly. I could keep a getter function alongside the property, but that would duplicate the contract the generator now relies on.

The logic itself stays the same. When the binder holds "true" or "false", that value sets the switch. Otherwise the switch takes `field.isChecked()!!` and binds it, so a null default still fails at that point. `checkByDefault` keeps the nullable value that cleanOnError resets the switch to. The listener is still attached after the initial state is set. setId and getContentDescription switch to `getName()`.

The other renderers need the same treatment, and I still need to check that each one matches the new base. A test should pin down four things: a "true" or "false" binder value wins over the field default; any other value binds the field default; the id is resolved from "payment_sdk_field_" plus the name; and only "doRegister" gets the register content description.